When the home screen loads its list of cities from the server for the first time and the request fails, the app stays stuck: the splash screen and the progress bar keep spinning with no word to the user. Also, if the user leaves the home screen before the cities arrive, or before a reward check finishes, the late callback still tries to update a screen that is gone. A failed load should drop the splash and tell the user there is no connection, and late results should not touch a departed screen.

Right now getCities() shows the progress bar and, when the cities are not already in the DataStore, asks the server for them. On success it stores the list and calls showCities(), which is the only place the progress bar and the splash are hidden. On failure, errorDuringCommunication just prints the stack trace. So with no network the user is left on a spinning splash for good. The reward path has a similar gap: when the virtual currency response has a positive delta, the offer is marked rewarded and showRewardDialog() runs no matter whether the fragment is still attached.

For the error case I hide the progress bar and the splash and show a short Toast using the existing NoNetworkConnection string. I am not adding a retry loop here. Since the cities are only stored on success, getCities() fetches them again whenever the home fragment is created again, which is simple enough for now. Every UI step in these callbacks is guarded by isAdded(), because getContext() and the views are not usable once the fragment is detached. On success, addCities() and setOfferRewarded() still run before the guard, so a screen made later finds the cities in the store. I expect the reward flag to make that screen show the dialog, though that needs a check.

A test should check three things. First, a failed fetch hides the splash and progress bar and shows the message. Second, a success or failure that arrives after detach does nothing to the UI, and a late success still stores the cities. Third, a late positive reward response still marks the offer rewarded without opening the dialog.